The DAO providers check for null through helpers with unclear names, such as `n1_2.e` in an unrelated-looking datastore protobuf package and a project-local `NullChecks`. That makes the injection code hard to read and trust. Each provider should use the standard Dagger and Kotlin null-check helpers instead.

Today `BookMarkFolderDaoProvider.get()` pulls a `BookMarkDatabase` from its provider and checks it with `NullChecks.checkParameterNotNull("bookMarkDatabase", ...)`. Per the existing comment, a null database fails there, before `bookmarkFolderDao()` is called. It then checks the returned `BookmarkFolderDao` with `n1_2.e`, whose name says nothing about what it does. I'm swapping these for `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNullFromProvides`, which name what each check means. I keep the order of the checks, so a null database still fails before the DAO call.

One thing to watch is argument order: `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. The same swap has to happen in the sibling bookmark, tab, download, discovery and Ava providers. Some of those also type against unclear provider interfaces that should become `javax.inject.Provider`. A test should confirm that a null database or a null DAO still throws, and that the exception message still names "bookMarkDatabase".